Two problems in a post's comment section need fixing. First, the "Popular" sort ranks comments by how many like entries they have, not by how many current likes. Other devices store an unlike as 0, so a comment that three people liked and then unliked outranks one that two people still like. Second, sending a second GIF reply in the same visit to a reply thread can post a reply more than once. Popular should rank by live likes only, and each reply sent should be stored exactly once. Both should be covered by tests.

Today `PostDetailViewModel` sorts "Popular" with `compareByDescending { it.likes?.size ?: 0 }`, then by `crt`. The local like handler removes the key on unlike, so locally `size` works as a count. Data written by another device can still hold a 0 for a user who unliked. A comment with three 0 entries then scores 3 and beats a comment with two 1 entries. The ranking has to count only the entries equal to 1. That applies both where the preference is applied and where an updated list is re-sorted. The comment on `updateCommentLikeState` should stop saying that `likes.size` is the count.

On the reply side, each send of a GIF reply in `PostReplyFragment` launches a new `collectLatest` on `gifUploadStatus` inside `viewLifecycleOwner.lifecycleScope`, and the image path does the same on `uploadStatus`. Those collectors never end. On the second send, the first collector is still live. It probably posts again when the new Success arrives. If the status is a state-holding flow, the new collector may also fire at once on the previous Success. Either way the thread can end up with the second reply twice, or with a reply carrying the wrong text. I want each collector to handle one result and then stop. So I'm moving the `when` into a shared handler that gets the launching scope and can cancel it after a Success or an Error. That is better than adding a "posted" flag, which would still leave collectors piling up for every send. Whether the status needs resetting in the view model still needs a look.

The image-path comment about Send staying disabled also needs updating. With the collector ending on failure, the upload error is now the other point where Send is re-enabled.

For the tests in `PostDetailsTest`, the GIF-picking steps exist inline in the comment test: open the add menu, choose `option_gif`, wait for the `comment_giphy_dialog` fragment, lay out its grid, click the first cell. The new reply test needs the same steps, so I'm pulling them into a helper that takes the add button and a `FragmentManager`. The comment test uses the details fragment's manager and the reply test uses the reply fragment's. Opening replies from a comment row is also repeated, so it becomes an extension on `PostDetailsFragment` that returns the `PostReplyFragment` once its comment has loaded. `seedComment` gets optional `crt` and `likes` arguments with the old values as defaults, so existing callers don't change.

The Popular test seeds the two comments so that the old ordering and the new one differ. The unliked comment has three 0 entries and the later timestamp, so both `size` and the date tie-break would put it first. The liked one has two 1 entries. The test selects the second dropdown row through the Robolectric list popup and waits for `sortPreference` to read "Popular". It then asserts that the comment IDs in `commentsState` come out as c2, then c1.

The reply test sends "First" and then "Second", each with a GIF, in one visit. After each send it waits, with a longer timeout because an upload is involved, for that text to appear under the comment's `replies` node. Finally it asserts that the stored texts, sorted, are exactly First and Second. A duplicate, a reply with the wrong text, or a missing reply all fail that check.